The grid menu's page arrows pick up the wrong tint. Their tint slot receives the icon scale instead of the launchable tint, so they don't match the launchable icons. Separately, a page's cell count is frozen the first time the page is composed, so items added to an already-visited page never get cells and stay hidden. Arrows should use the launchable tint, and pages should show newly added items.

Both GridArrow calls pass iconScale in the position that pairs with launchableViewTintMode, which is almost certainly meant to be the tint colour. I'll pass launchableViewTint there for the left and right arrows. I should check that GridArrow's parameter type matches launchableViewTint, and that iconScale isn't needed by the arrow for anything else.

For paging, paddedIndices caches each page's item count the first time the page is composed and never updates it. When items are removed, the cached count keeps blank cells through getOrNull, which is the intended behaviour. When items are added to that page, though, pageViewStates gets longer than the cache and the extra items are never drawn. I'll keep removals from shrinking the page but let the count grow, by replacing the cache whenever pageViewStates.size exceeds it, and update the comment to match. A test should check three things: adding an item to an already-composed page makes it appear; removing an item keeps the cell count and leaves a blank; and the arrows render with the launchable tint.